The timeline test for the live TV screen drives the Back and D-pad keys in a way that probably never goes through the real window's key dispatch, so it says little about focus. Today it only checks that the "Recently watched" row shows and that Back hides the timeline. It should send keys the way a user's remote would, check that Down moves focus from the header onto the row's card, and check that closing the timeline with Back leaves the live TV fragment resumed.

Right now the test opens live TV on "News Two", closes the start banner with `press(KEYCODE_BACK)`, opens the timeline with `press(KEYCODE_DPAD_DOWN)`, and checks the second row of `verticalGrid`. It then presses Back and asserts the container is no longer shown. I would guess `press` hands the key to the activity directly instead of through the window, which skips the focus search the view hierarchy runs for D-pad keys. I still need to confirm that in the testing helpers. If so, moving focus from the header to a card is never exercised, and a broken focus chain would go unnoticed.

I plan to use the window-level helper, `pressInWindow`, for every key in this test. Mixing the two paths would leave the focus state unclear. After the row check, I'll press Down once more and pin two things: `selectedPosition` becomes 1, and the row view at index 1 holds focus, meaning the card took it and the row scrolled up. After the final Back, besides `container.isShown` being false, I'll assert `live.isResumed`. That catches Back going past the timeline and popping or pausing the live fragment itself. No production code changes. I only change this test.